Removing a poll option from the middle of the list on the publish screen loses track of what was typed. The options below do not move up with their text: the remaining rows can show the wrong words, and the published poll can carry missing, stale or shuffled options. After a removal, each remaining option should keep its own text and move up one place. Options added later should slot in after them, so the poll posts exactly the options in the order the user sees. The poll test should cover adding and removing, not only adding.

The adapter keeps typed poll answers in a map keyed by option position. When a row's remove control is tapped, the code clears that row's edit text, shrinks the option count and drops the entry at the holder's option position. It then calls either notifyItemRemoved or notifyDataSetChanged, depending on whether the holder's adapter position equals getItemCount(). Nothing renumbers the keys above the removed one. Removing option 1 out of three leaves entries at 0 and 2, while the rows now run 0 and 1, so the third option's text sits under a key no row owns. bindOption sets only the hint, not the text, so a rebound or recycled row keeps whatever its EditText held before. Together this explains the wrong contents and order.

I plan to rebuild the map after the remove, moving every key above the removed position down by one. bindOption will set the edit text from answers for its position, and I will always call notifyDataSetChanged so every row is rebound with its new position, hint and text. A targeted notifyItemRemoved looks cheaper, but the rows below would keep their old positions and hints and would have to be fixed one by one. With at most five rows, a full rebind is simpler and correct. I still need to check whether the text watcher on answerEdit writes back into answers when setText runs during binding, so that binding cannot overwrite another position's entry. The minimum-of-two guard and its toast stay as they are.

The test should add a third option, remove the middle one, and assert that "fish" now shows in row 1. It should then add a row again, type "owls", and check that the published poll's options are cats, fish, owls in that order. I will pull the wait-for-view-holder logic into a row helper so clicks and text lookups both wait for the rebind.